TempFragment, the fragment that shows the banner, the service shortcuts and the latest weather, does not build cleanly against the Fragment, Gson, Glide and EventBus libraries. It uses single-letter names whose meaning is unclear, such as a(Context), n(), l(), a Gson class called k and EventBus.a(). As a result, its lifecycle overrides, JSON parsing, image loading and event subscription are hard to read and easy to break. The fragment should use the standard, readable names for all of these while keeping the same behaviour, and the related fragments should get the same treatment.

TempFragment works against its libraries only through single-letter names whose meaning is unclear. It overrides a(Context), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and h(). It gets its host through n() and l(). It parses JSON with new k().a(...), loads banner images with Glide.b(context).a(x).a(view), starts activities with a(intent), and registers on the bus with EventBus.a().a(this) and .b(this). It posts with .c(...), and its subscriber is annotated @Subscribe(a = ThreadMode.MAIN). Reading the calls in context, each one maps to a standard API. The method that takes a Context and subscribes to the bus is onAttach. The one that inflates fragment_temp is onCreateView. The one that runs bindViews is onViewCreated. The one that unsubscribes is onDestroy. n() is getActivity(), l() is getContext(), and k is Gson with fromJson.

The problem is that none of these names exist on the published Fragment, Gson, Glide or EventBus APIs. So the overrides probably do not line up with real lifecycle callbacks, and the annotation attribute is not threadMode. If the methods were not real overrides, the bus subscription and view setup would never run, so this matters for correctness and not only for readability. I want each call mapped to its standard name one for one, with no change in what the fragment does.

I am not restructuring anything. Register stays in onAttach and unregister stays in onDestroy, because the comment above onAttach depends on there being exactly one unregister call further down. EventBus throws on a double register, so moving the pairing would be a behaviour change, not a rename. The shortcut handlers keep their method references. The only changes there are that the drawables come from getContext().getResources(), the activities start via startActivity and postShortcutEvent posts via EventBus.getDefault().post. WeatherLoader keeps showWeather as its callback, and updateInfo still acts only on code 3. postShortcutEvent still posts an EventBean with code 2.

There are a few edge cases to keep exactly as they are. The weather string is parsed only when its length is non-zero, which keeps the "" default from reaching fromJson. fetchNotification has no such guard: if userConfig is empty, fromJson probably yields null and getAccess_token would fail. That deserves a separate look, but I am not changing it here. Only the "community" branch wraps the context in Objects.requireNonNull, and the others call getContext() directly. A straight rename preserves that difference rather than widening it. The banner's loadImage chain becomes with, load, into in the same order.

The same renaming has to happen elsewhere. BaseFragment uses onActivityCreated, getRoot, getResources and the MaterialDialog builder names title, content, positiveText and show. CloudLifeFragment uses onCreate, onResume, onPause and getString. OpenDoorFragment switches to CommonAdapter, and its comment about the h() unregister should refer to onDestroy. Any other fragment or class still importing com.a.a.k, or calling the single-letter Fragment methods, needs a look too.

For tests, the @Override annotations will make the compiler reject any lifecycle name that does not match. That is the first guarantee. Beyond that, a test should check the following. After onAttach the fragment receives a posted EventBean with code 3 on the main thread, and it ignores other codes. After onDestroy it receives nothing. Tapping the community shortcut posts code 2. A saved weatherInfo JSON string is parsed into a NotificationBean and shown, and an empty one is skipped.